When a results file (ambits, details or summary) contains a malformed row, the import fails, but it should leave the data already stored for that district or ambit exactly as it was. Today a bad ambit file leaves no ambits behind at all, and the same protection needs to hold for detail and summary files, so one corrupt download cannot blank out screens that were showing valid results. Separately, loading the file config when no config file exists should return null, not fail.

Right now a bad row in the ambit file rolls back the whole load, but the existing test expects `loadAmbitList` to come back empty afterwards. So the previously stored ambits are probably cleared in a way the rollback does not undo, or cleared before parsing even starts. `DetailLoader.loadDetailFile` and `SummaryFileImporter.loadSummaryFile` probably follow the same pattern of clearing first and inserting after. I want each loader to parse and check every row before anything stored is touched. Old data should only be swapped for new data, in one transaction, once the whole file is valid. Skipping the bad rows and keeping the good ones would be easier, but it would leave a district half updated, with detail rows that no longer add up to the stored totals. Keeping the old state whole is the better failure. I still need to check each loader's delete step and where its transaction starts and ends. I also need to check that the file-missing path in `FileConfigLoader.loadConfig` returns null rather than throwing.

The tests should pin all of this down against data that is already stored. After a bad detail file for district 5, table "0009", `loadDetails(5, 1, 3, context)` must still return 2 items. After a bad summary row, `fetchSummary(context, 1, 5, 999)` must still report 1000 ballots. After a bad ambit file, `loadResult(5, 3, context)` must still be named "SECCION". Finally, deleting config_nov.txt and calling `loadConfig` must give null.